The binding classes set text through a scattered set of project-local TextBindingAdapter helpers. They come from packages such as v2, adapters, text and app.binding.adapters, and some are called through unclear names like d. Text binding should go through the standard AndroidX data-binding TextView adapter in every binding. That gives one consistent, well-known behaviour for text updates and lets the duplicated helpers be retired.

Right now HandshakeBindingImpl imports v2.TextBindingAdapter and calls its setText on messageText, subtitleText1, subtitleText2 and descriptionText. The values are handshakeSourceExplanation, handshakeCode (used for both subtitle views) and titleMessage. Other bindings do the same through that helper or differently packaged copies of it. One of them calls a method named d, and what it does is unclear. With so many copies, the text-setting behaviour can drift between screens. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text has not changed and treats null values consistently. I will swap the import and the calls to use it in place of keeping or consolidating a custom helper. I will leave the surrounding visibility calls and the API-level check before setContentDescription alone.

The same swap has to happen in the other bindings that use these helpers, each with its own import or a fully qualified name. In DetailActionBinding a ViewStateBindingAdapter.setEnabledState call is also being replaced. That replacement is ViewGroupBindingAdapter.setAnimateLayoutChanges, which looks like a different behaviour and needs a closer look. The old helpers probably had their own null or CharSequence handling, and it is worth checking that nothing relied on it. A test should bind each text field with null, an unchanged value and a new value. It should confirm the views show the expected text and that both subtitle views in the handshake layout show the same code.